The main activity's subscriptions still reach into the view model through the old accessors: the brand config repository's flow and the player-status source. The view model now exposes brand config and player status differently. MakeSubscriptionsJob needs to follow that so it compiles and keeps delivering brand config and status changes to its collectors.

MakeSubscriptionsJob starts collectors inside repeatOnLifecycle(STARTED). One collects brandConfigSource.repository.configFlow into BrandConfigCollector. Another calls playerStatusSource.playerStatus(), applies distinctUntilChanged, and collects into PlayerStatusCollector. The view model's surface is being reshaped across the app. Brand config now comes from brandConfigSource.stateRepository.brandConfig, which is what ShowWelcomeDialogAction reads with first(). Player status comes from a getPlayerStatus object that is invoked. I point both subscriptions at those. I call getPlayerStatus.invoke() explicitly, which matches AccountMenuJob and RegulationHeaderCallbacks. Using the new accessors directly is simpler than keeping a compatibility shim on the view model.

I keep distinctUntilChanged and the lifecycle scoping, so the collectors still only see real status changes and restart with the activity. I still need to check that stateRepository.brandConfig emits the same type that BrandConfigCollector expects, probably a nullable config. I also need to check that getPlayerStatus returns a flow rather than a single value. The device tests that wait on getPlayerStatus().isLoggedIn() call it directly, not through this subscription.